The performance job reports mostly useless numbers. Conversion rates, click-through rates and click ratios come out as 0 or whole numbers because they are computed with integer division, so 3 out of 5 shows as 0. The direct and indirect cart metrics never match anything. A group with no matched sales crashes the daily sales contribution, and a group with no responses crashes the conversion metrics. The daily run also produces sales contribution through what looks like a scratch routine. I want real fractional ratios, working direct/indirect splits, and no crashes on empty groups, so the dashboards can be trusted.

Every ratio in this object is a `count()` divided by another `count()`. Both are Long, so the quotient is a truncated Long. `cvr_cart0_rid.count()/rec_id_total` turns 3 over 5 into 0. The hourly and daily click ratios turn 3 carts plus 4 clicks over 5 users into 1. The same happens for `cvr_click_rid` and `cvr_click_item`. Conversion rates are nearly always below one, so most of these lines print 0. I will convert the numerator with `.toDouble` before dividing, and make `click_ratio` a `0.0` Double instead of `0L`. The existing `total_user == 0` and `user_all == 0L` guards still leave it at 0 for empty groups.

The direct/indirect split has a separate bug. `direct` and `indirect` are the Ints 22 and 11, but `x._4` is compared against them with `==`. That field is probably a String decoded from HBase with `Bytes.toString`, and in Scala a String never equals an Int. So the filters for `cvr_cart1_*` and `cvr_cart2_*` always come back empty and those metrics are always 0. Making the constants the strings "22" and "11" fixes this in both cart functions. I still need to confirm the stored value is exactly that text, with no padding.

Sales contribution uses `reduce` on the joined amounts and quantities. `reduce` throws on an empty RDD, so any group whose recommendation ids matched no order lines kills the job. I am switching to `fold("0")` with the same string-summing function. That keeps the existing shape, where the running sum is carried as a string and reparsed each step, and an empty group now gives "0.0". Rewriting the pipeline to map to Double first would be cleaner, but fold is the smallest change that removes the crash. The Double division against `order_amount_all` already produces fractions and is unchanged.

In the Long version, a zero denominator such as `rec_id_total` or `rec_items_total` threw ArithmeticException. With Double division it no longer throws. It yields NaN when the numerator is also 0, which is likely because the numerator is a join against the same empty set, and Infinity otherwise. That stops the crash, but NaN lines will now reach the output. The comments must say this honestly. Whether downstream consumers need a guard here deserves a separate look. The click-through functions divide by `rec_id.count()` and `rec_items_all.count()` the same way.

In `main`, the 1d output is produced by calling `test(...)`. That looks like a leftover experimental routine. It should call `sales_contrib` with the same arguments, so the fixed code is the code that actually runs. I need to check that `sales_contrib` has that signature. The sibling object `performance_wal` has the same Long click ratios and reduce calls and is being brought in line alongside this one. I should check for any other callers that rely on integer output formatting, since "0.6" replaces "0" in the text lines.

Tests should pin the following. Three matches over five responses gives 0.6 for the rid conversion rate. Three carts plus four clicks over five users gives 1.4. A cart row whose fourth field is "22" is counted in the direct metric, and one with "11" in the indirect metric. A group with no joined sales gives sales_amount "0.0" and does not throw. The click ratio stays 0.0 when there are no users. The 1d sales output should also come from `sales_contrib`.